Several test classes each repeat the same few setup lines. They build a plain first activity, the way the splash screen does, and then wait until DataManager has opened its catalogue. Four copies of this boilerplate are hard to keep in step. The shared test base class should provide this setup once.

The abstract AppTest base already holds shared helpers such as awaitCatalogue, which waits until DataManager has its catalogue open. NoticePopupsTest, PageTest.manager(), LoginActivityTest and ShareAndForumTest all do the same two steps themselves. Each builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), then calls awaitCatalogue(DataManager.getInstance(host)). PageTest names its variable splash and the others name it host, but the code is the same. I'll add one protected static helper to AppTest that returns the ready host Activity. This means importing org.robolectric.Robolectric there. It declares throws Exception, as awaitCatalogue probably does.

The helper returns the Activity, not the DataManager. LoginActivityTest and ShareAndForumTest need the host to build Intents, while PageTest can wrap the result in DataManager.getInstance. Each caller that writes its catalogue database still does so before calling the helper, so the order stays as it was. The existing tests in those four classes should keep passing unchanged. That is the check that the behaviour did not move.